When writing a log entry fails partway, for example because a write throws, the log file's output stream is never closed, so file handles leak over time. The stream should be released on every path, whether the write succeeds or fails.

Right now LogWriter opens a FileOutputStream in append mode and writes one of two forms of entry. An exception entry gets a newline, a timestamp line from SDM, the data, and the `cut` bytes. A normal entry gets a single "timestamp : data" line. After that it calls flush and then close. If any write or the flush throws, control jumps to the surrounding catch, which swallows the exception, and close is skipped. Each failed entry therefore leaks a descriptor until the object is finalized.

I'm wrapping the writes and the flush in a try and putting close in a finally. That keeps the structure and the silent-drop behaviour of the outer catch as they are. Try-with-resources would also work, but it needs Java 7, and this code may target an older Android level, so I'm using an explicit finally. If close itself throws, the outer catch still absorbs it. A test should make a write throw and then assert that the stream was closed.